The request classes in the fetch package still declare themselves against unclear placeholder types. The payload is typed `g8.e0_2`, the data source returns `e8.e0_2`, and the callback comes from `network.ResponseCallback`. That makes them hard to read and keeps them off the app's real networking types. They should be typed in terms of the coroutine deferred result, the OkHttp response body, and the app's own callback interface.

`MultiFieldPostRequest` implements `RemoteRepo<g8.e0_2>`. Its `getDataSource` returns `e8.e0_2<g8.e0_2>` from `ApiClients.apiTrustAll.submitMultiFields`, and `getCallback` returns a `network.ResponseCallback`. Those type names are unclear, and they tie the class to a callback type outside `app.network`. What the service call most likely hands back is a `Deferred<ResponseBody>`. So I am retyping the class as `RemoteRepo<ResponseBody>`, returning `Deferred<ResponseBody>` from `getDataSource`, and returning `app.network.ApiCallback` from `getCallback`. The behaviour stays the same: the same six strings go in the same order, and the handler's listener is still read on each call.

I am not adding wrappers or adapters. Every sibling request (`NoArgRequest`, `TwoKeyGetRequest`, `SingleKeyDeleteRequest`, `PalanharRegisterRequest` and the rest) gets the identical retyping together. That only compiles if the `RemoteRepo` interface, the `ApiClients`/`ApiServices` method signatures and the `listener` field on `ScholarshipRepository` change in step, and I still need to check those. The tests should pin down two things. First, `getDataSource` passes the arguments through in constructor order. Second, `getCallback` returns whatever listener is current, including one replaced after construction.